On the registration form, the phone field's country code should start at Turkey (+90), since that is where the shop's members are. It should still be Turkey after the member opens the membership agreement from the form's link and comes back. Today the registration test sets the country by hand before typing the phone number, so it never checks what a real user sees. Registering should need no manual country choice, and reading the agreement should not quietly change the number the SMS code goes to.

In RegisterFragmentTest, fillForm reaches into the CountryCodePicker found as hbb_countryCodePicker and calls setCountryForNameCode("TR") before typing PHONE. That masks two possible faults: the picker might not default to Turkey at all, and it might reset when the register screen's view is rebuilt after another destination. Going to the agreement page and pressing back probably rebuilds that view. If either happens, FULL_PHONE would not match what the form sends, and the SMS code would go to another number.

I want the test to behave like a user. So I drop the manual setCountryForNameCode call and the picker import, and check the picker's visible text instead: "TR  +90" before anything else happens. Then the test opens the agreement the way a user would and checks the text is still there after coming back. A plain tap on tv_terms_of_membership probably would not hit the link, because the link is a span inside the text. So a small readTheAgreement helper takes the first TermsClickableSpan from the TextView's Spanned text, calls onClick, and settles. It asserts the destination label is terms_of_membership, goes back, and asserts the label is register again. The exact spacing in "TR  +90" depends on how the picker formats its text, so that string needs a check against the real display.

The app side still needs a look: the picker's default country has to be Turkey, and its selection has to survive the view being rebuilt. The rest of the existing flow stays as it is. It still fills the form, taps btn_send_sms_verification, reads the code sent to FULL_PHONE, and signs in. That way the end of the test also proves the number was right.